The map-details callbacks, unlike included, still target a home-grown API layer: ApiCall, ApiCallback and ApiResponse from the api package, ColorUtil from compat, and a Snackbar call named l(). The rest of the networking code is moving to standard Retrofit types and to the standard AndroidX and Material calls. Until this callback is moved too, it depends on wrappers that are being phased out, and it cannot serve as a callback for the project's standard Retrofit calls. The unlike behaviour must not change: same condition, same icon and tint, same count update, same messages.

Today UnlikeCallback implements ApiCallback<String>. Its onResponse takes ApiCall and ApiResponse and reads the body through a field, apiResponse.body. If the response is successful but the body lacks "Thanks", it returns silently. Otherwise, after the steps between, it sets the border heart icon and tints it with ColorUtil.getColor(activity, R.color.text_color) in MULTIPLY mode. It then updates likesText from getMap_votes() and shows the body in a Snackbar with -1 as the duration (LENGTH_SHORT), calling l(). A non-success response and onFailure both show "An error occurred Please try again!".

I am moving it onto retrofit2.Callback<String>, with Call and Response in the signatures, body() in place of the field, and ContextCompat.getColor from androidx.core in place of ColorUtil. The Snackbar calls use show() instead of l(). LikeCallback, ViewCallback, DownloadCallback, CommentsCallback and StringResponseCallback are being converted the same way, so I keep this class in step with them. I am not rethinking the logic. The body().contains call still does not check for null, the same as the old field access did. I leave that alone so that behaviour stays the same, and handling it belongs in a separate change. The -1 duration literal also stays.

The code that enqueues this callback probably has to hand it a retrofit2 Call now, so that caller and the API interface still need a look. The api and compat helpers can only go once nothing else imports them. A test should pin down three cases. A successful response with "Thanks" resets the icon and tint, updates the vote text and shows the body. A successful response without "Thanks" changes nothing and shows no snackbar. An error response or a failure shows the generic message.